There is no end-to-end check that a Kulang specification written without fla actually works once a user takes it into a session. Existing tests only inspect which files the compiler generates. I want a test that follows the real user path: compile a small fla-free spec together with its signature interface, register it through its generated populator in a copy of the model, then run the example host on a demo project asking for that problem alone. The test should confirm that the expected dataflow result appears.

The existing tests in KulangMainTest run the compiler on a spec and assert which Java files appear or do not appear in the output directory, for example that kulangT_FG.java and kulangT_FG_Meet.java are absent. None of them checks that the generated code compiles against its signature interface, gets registered in a model, and produces a result when a host asks for it. A spec without fla is exactly the case where generated pieces might be missing or mis-wired while file-existence checks still pass. So I will write a test that exercises the whole pipeline.

The spec is a small "assigned variables" analysis. It uses a set of NamedEntity, adds NE(lhs(n)) on Assign nodes, passes everything else through, and meets by union. After writeSpec and runKulang, I copy the generated prismroot/prism/signature/Cassigned.java and sample/host/Host.java next to the spec and compile them with SpecRun.compile. Running in-process would share state with the test JVM, so I run two separate JVMs instead. Both get -DENVFILE pointing at the same fresh DemoProject's prism.env, so the model copy belongs to the test. The first runs klgtest.kulangCassigned_ModelPopulator to register the problem. The second runs Host with demo.prj and the problem name Cassigned. Both use the project directory as the working directory and merge stderr into stdout, so a failure's exit code assertion shows the output.

The test should pin one concrete fact, namely that after the assignment to i the set is {i}. The expected output line is "sample/main.c Exprstmt@10:5: {i}". I should still check that the line number matches the node the host reports, since the comment cites main.c line 9 while the output says 10. The populator must run before Host, because Host depends on registration having happened. That is why the loop runs them in order and keeps only the last output.